The ability-tag lists in profile editing and in honor upload read only from the local tag table, and the app never fills that table. On a fresh install the lists are empty. Tags should be downloaded from the server when none are stored, saved locally, and then shown.

Today CommonDao can only read the dd_canable table, through getAllCanAble and getOtherCanAbleByStr. Nothing in the app writes to it, so the tests have to insert rows by hand before the ability screens show anything. The fix is to let the download service fetch the label dictionary and store it. For that the DAO needs a way to clear the table and a way to bulk-insert rows. I'll follow the pattern already used here: delete with null selection, then insert with a RowWriter that maps each server map's id and label_name through StringUtils.toString. Replacing the whole table is simpler than merging, and it matches how the service probably handles cities and categories.

CommonBiz passes both methods through. DownloadService handles a new "canable" request and flattens each row's llst properties into maps before calling delete and then add. The screens already start that service when the table is empty and refresh once it finishes, so that needs no wiring. The tests should drop their manual inserts. They should start the service from the screen's intent and wait for exactly the two downloaded tags to appear.